When a shared profile's contact isn't in the address book yet, tapping it should open the add-contact screen directly, prefilled with the mailto: or tel: value. The share screen's code names the force-create option wrongly, so it must be fixed before that works.

In ShareFragment, when a holder has no contactId, the code builds a SHOW_OR_CREATE_CONTACT intent with a mailto: or tel: uri, chosen by holder.isEmail, and puts ContactsContract.Intents.FORCE_CREATE set to true so the contacts app skips its confirmation prompt. The extra ContactsContract.Intents documents for this is EXTRA_FORCE_CREATE. FORCE_CREATE is probably not a member there, so this line likely stops the build rather than only changing behaviour. I still need to check that against the SDK the project compiles with.

The fix is to reference EXTRA_FORCE_CREATE and update the comment above it to match. Hard-coding the extra's string value is not an option; the framework constant keeps the key in sync. The branch with a known contactId, which opens the existing contact, stays as it is. A test should build the intent for both an email holder and a phone holder. It should check the action, the mailto: or tel: data and that EXTRA_FORCE_CREATE is true.